The Wi-Fi helpers are inconsistent. Some read-only values, such as a configuration's normalized SSID, the saved network list, a configuration's security type and the Context's WifiManager, are reached through getter-style extension functions in some places and through property-style accessors in others. Callers have to remember which form each value uses, and the mix makes the code harder to read and refactor. Every read-only accessor should use the property form across the app, including WifiConfigurationManager. The explicit setters stay as they are. Saved-network lookup, grouping and suggestion-skipping must behave exactly as they do now.

WifiConfigurationManager gets its WifiManager through context.getWifiManager(). getConfiguredNetworks builds its map by calling getSafeConfiguredNetworks() and grouping on getNormalizedSsid(). find matches on getSecurity(), add builds a set of normalized SSIDs, and toConfiguration passes config.getSecurity() into setSecurity. Other code already uses property accessors for the same values. ControlledWifiListActivity imports wifiManager, SyncWifiControlWithSystemUseCase imports safeConfiguredNetworks, and WifiControlDialog imports normalizedSsid, alongside the getter forms. CaptiveService uses yet another shape, getWifiManager(this). The extensions are mid-migration, and I want one form everywhere.

I'll use properties for the readers: normalizedSsid, safeConfiguredNetworks, security, wifiManager, connectivityManager and layoutInflater, plus connections and userActiveDay on the model side. These are cheap, side-effect-free reads of state, so the property form fits Kotlin style. I'll keep setNormalizedSsid and setSecurity as functions. setSecurity takes a passphrase along with the security value, so it can't be a property setter, and turning only the SSID setter into a property would bring back the same kind of inconsistency. Keeping the getter functions as deprecated aliases would let callers stay split, so I'll remove them once every caller is moved. Whether the extensions file still declares any of the old names needs a look, and so do the callers outside what I'm editing.

Nullability has to carry over exactly. safeConfiguredNetworks stays nullable, so the ?.groupBy, ?.map and ?: mutableMapOf() / setOf() fallbacks remain. A null system result still means an empty map in getConfiguredNetworks and an empty set in add. In WifiConfigurationManager, the private member wifiManager is initialized from context.wifiManager. The explicit receiver keeps the member and the extension from colliding. In CaptiveService I'll write this.wifiManager. If the service or its WifiService base ever declares a member with that name, the member would win, so the base class probably needs a check.

Behavior should not change at all, so the compiler does most of the checking. Tests should pin down the observable logic still going through the new accessors. configured networks are grouped by normalized SSID, and one SSID can hold several security types. find returns the networkId only for a matching security and null for an unknown SSID. A null saved-network list gives empty results. add skips suggestions whose SSID is already saved, whatever the security.